The course search screen, the course tab fragment and the "my courses" screen each fetch their data through a private helper called loadNewsData. None of them loads news; they load course lists. The misleading name makes the paging and refresh logic harder to follow. The helper in each should carry a name that says it loads courses, with no change in behaviour.

In the search activity, loadNewsData only calls coursePresenter.getMyBuyCourses(mParams). It runs from four places: the refresh listener after mCurrentIndex is reset to 1, the load-more listener after the index is bumped, the search editor action after the keyword is stored, and once at the end of setup. The name looks like it was carried over from a news list screen. I'm renaming it to loadCourses. I'm not inlining the presenter call into each listener, because keeping one helper leaves a single place to change if the request grows.

This is a pure rename. The pageindex and keyword handling stays exactly as it is, and so does the presenter method each screen calls. The search and my-courses activities use getMyBuyCourses, and the kecheng fragment uses getHomePageHotCourse. The fragment and the my-courses activity get the same rename so the three screens stay consistent. The helper is private, so every call site is inside its own class. Compiling is enough to prove nothing was missed, and there is no new behaviour for a test to pin down.